The alignment page does not work for rocket launches. When a rocket is the alignment target, the view checks launch track state that no longer exists. So it neither makes the rocket panel follow the selected transit nor tells the user that no rocket track is loaded yet. Rocket alignment should behave like the airplane and satellite targets: the panel follows the chosen transit, and the info dialog appears when no track is loaded.

EphemerisAlignmentView imports FlightPlanState and reads FlightPlanState.locations in two places. The first is the refresh that decides which scene panel's updateAlignment to call when isTargetType4 is set. The second is the check that shows an info dialog when there is no rocket data. The rocket track now lives in telbera.TrackTimeline, which keeps its samples in a property called points. That means both checks refer to the old holder and field. RocketTransitCard now has showAlignmentResults and updateAlignment, so the call into rocketPanel.updateAlignment has a real target.

I'll alias the import, importing TrackTimeline as FlightPlanState, and swap locations for points. That leaves the rest of the file alone, which matters because the name may appear elsewhere in it. Renaming every use to TrackTimeline would be cleaner but would touch many more lines. I still need to check that points is nullable and is null until a track loads, so that the "!= null" and "== null" checks mean the same as before. I also need to check that nothing else in this file reads other FlightPlanState members that TrackTimeline lacks. A test should check both paths: with points null, the dialog shows; with points set, the refresh calls rocketPanel.updateAlignment.